The user timesheet board decides which period to show from the request or, failing that, from the user's saved preferences, with several fallbacks. Almost none of this is tested: period type and view, unreadable period ids, flexible ranges with reversed dates, pay periods that are not configured, and the week start. A regression would quietly show users the wrong dates. The workflow test also sets up its own configuration and drives status through internal storage, although the seed data already enables a workflow by billing period. It never checks that a saved filter shows only its issues and no workflow actions.

In this board test class, the user board is checked today only through the action's model, such as the required seconds from getGroupResult(). Nothing checks which period the page actually shows. The period logic has many branches. The request can carry periodType, periodView, period, from/to and exact. Missing values come from saved preferences. Some combinations are invalid and must fall back. I want to pin all of that down from what a user sees. So I will add a small helper that renders jane's TempoUserBoard page and reduces it to one line. That line holds the selected options, the placeholder of the period input and the heading with the dates.

The cases follow the fallbacks. An explicit billing month 1226 gives 01/Dec/26 to 31/Dec/26. An unreadable id such as 1399 gives the current month, so that expectation has to be built from today's date. Since the end date varies, I compare with startsWith. Weeks start on Sunday by default. Once WEEK has been asked for, a later request without a view should keep it, which shows the saved preference at work. A DAY view with exact should move to that day. A FLEX range works when from precedes to. A reversed range drops the flexible dates and gives the current period of the saved type. PAY without a configured pay period start falls back to BILLING, and an unknown type falls back to the saved one. The calls share one user, and preferences carry over between them, so their order matters. I keep them in a sequence where each expectation follows from the one before.

Next I set Tempo.PayPeriodStart to 15 and Tempo.WeekStart to 2 in the Tempo.Config settings. With that, a pay period id such as 15122026 runs to 14/Jan/27. A plain month id under the now-saved PAY type maps to 15/Nov/26 through 14/Dec/26. Weeks then start on Monday. A separate test covers WEEK and DAY views given a value they cannot read as a date: a month id, or a well-formed but impossible date like 2026-13-45. Both should show the current week or day. The day format needs Locale.ENGLISH so that the month abbreviation matches the page regardless of the machine's locale.

For the workflow test, the seed data now probably enables the workflow by billing period. A neighbouring team-board test also relies on "the seed's workflow by billing period". So the in-test settings for Tempo.TimesheetWorkflowEnabled and Tempo.TimesheetWorkflowViewType become redundant. I keep the two status checks: not-started for December 2040, and pending-employee for a past period. I drop the part that writes review and approved states through PropertyService and then reads the lead's actions. Whether those transitions are covered elsewhere still needs a look before I let them go. Without it, the PropertyService import goes.

In its place I check the filter case. I log an hour on OPS-1, then open jane's board with filter 10000 and activity false. The totals should list only the filter's TST issues, and getActions() should be null, because a filtered view is not a timesheet to submit. The log and totals helpers are probably in the shared test base. I need to confirm that filter 10000 exists in the seed with the issues I expect.

Finally, the imports. I need StringUtils for extracting parts of the page, the date formatting classes, and assertNull and assertTrue. The tests depend on the current date only where the fallback is "now", and each of those expectations is computed at run time.